Decrypting a malformed or wrongly keyed value with `aesDecrypt` crashes the app with a NullPointerException instead of failing quietly. It should return null so callers can handle the failure. Separately, the parameter names of `aesEncrypt` and `aesDecrypt` don't match how the values are actually used, which makes them easy to misuse. Callers must keep getting the same ciphertext and plaintext for the same arguments they pass today.

`aesDecrypt` Base64-decodes the input and hands the bytes to `DecryptAES`. It then builds a UTF-8 String from the result. `DecryptAES` probably returns null when the cipher fails, so that still needs a look. If it does, `new String(null, "UTF-8")` throws a NullPointerException. The only catch is for UnsupportedEncodingException, so the exception escapes to the caller. I'll check for null first and return null in that case, and reword the comment to say so. The other option is a broader catch, but that would hide unrelated errors. The null result also matches what `DecryptAES` itself appears to signal.

The naming issue comes from the argument order. The second parameter of both public methods is labelled `encryptKey`, but it is forwarded as the first argument of `EncryptAES`/`DecryptAES`. That slot is probably the IV, so I'll confirm against their signatures. My fix is to rename and reorder the declared parameters to (url, iv, encryptKey) and forward `iv` first. Positionally nothing moves: the second public argument still lands in the first helper slot. Existing callers therefore produce identical bytes and need no edits.

A test should round-trip a string through `aesEncrypt` and `aesDecrypt` with fixed iv and key strings. It should also assert the ciphertext matches the value produced before the rename. Finally, it should check that decrypting garbage or decrypting with a different key returns null rather than throwing.